The identity-check screens report events through EventReporter using a type with the unclear name Event2, in FrameDetector and elsewhere. The event class should carry a plain, descriptive name, so every reporter and listener reads clearly and shares one consistent type.

FrameDetector watches frames and reports a "camera_error" event when a black or white frame passes the limit. The black branch fires when the black ratio, times 100, passes ratioLimit. The white branch fires on the same test for the white ratio, guarded by whiteReported. Both build a JSONObject with a fail_reason and call EventReporter.report with an Event2. EventReporter is being reshaped into a small in-process bus whose single event type is EventReporter.Event, holding a name and an Object payload, so Event2 no longer exists. I keep Event2 out of the bus rather than adding an alias beside it. Two types would split the listener signature, and onEvent now takes Event.

So in FrameDetector I only swap the constructor name. The event name, the payload, the report-once flags and the threshold logic all stay as they are. The same rename has to reach CameraRenderer, FaceDetectFlow2, FaceDetectDialogActivity and SystemCameraDevice. FaceDetectFlow also needs it, both in its post calls and in its onEvent override. Other files that use Event2 probably need a look too. A test should check that one black or white frame over the limit reaches a registered listener once, as an Event named "camera_error" whose data is the JSON with fail_reason.